When a firmware download fails, the app leaves the destination file open. If the connection drops partway through the body, the failure is swallowed and the user gets no error. Every failure should release the file and be reported through the usual error path.

The download callback has three failure routes, and each handles failure poorly. `onFailure` records the message and posts `postError` but never closes `mFile`. The same happens in `onResponse` when `response.isSuccessful()` is false. When the body is read and written to the file, an `IOException` lands in an empty catch. The `finally` then closes `in`, but nothing tells the user the firmware is incomplete. I also need to check what runs after that catch, so that a completion signal is not posted after the error.

I will close `mFile` directly in each failure route rather than restructure the callback, because the routes are separate methods. `onFailure` cannot throw, so its close goes in its own try/catch. `onResponse` already declares `IOException`, so a plain close is fine there. For the read loop, I only need to set `mErrorMessage` and post `postError`. If `mFile` is also closed later on the success path, a second close is probably harmless, but I should confirm it. Tests should cover three cases: a non-2xx reply reports `response.message()`, a mid-body disconnect reports the exception message, and the file is closed in both.